The ConfigMap and Deployment dependents publicly expose constants for the config file name, config mount path and config volume name, yet these are internal details of how the resources are built. Shrink that public surface so they can change freely without changing the resources produced.

ConfigMapDependent now declares a public static final CONFIG_FILE_NAME set to "application.properties" and uses it only as the data key when it builds the ConfigMap from primary.asConfiguration().getAsString(). Because it is public, it looks like a contract other code may rely on. DeploymentDependent has the same problem with CONFIG_VOLUME_NAME and CONFIG_MOUNT_PATH. I am putting the file name straight in as the data key, since it has a single use here. In DeploymentDependent I am putting "/debezium/conf" straight into the mount path and making CONFIG_VOLUME_NAME private. The volume name probably has to match in more than one spot, so a private constant still makes sense there. JMX_PORT stays public.

The generated resources must not change. The data key has to remain "application.properties", the file the server probably reads from the mount path. Anything that still references the removed public constants, such as tests or other classes, needs a look and an update. A test should check that the ConfigMap data key is "application.properties", that its value matches the primary's configuration string, and that the container mounts at "/debezium/conf".